On the order cancel page there are two problems with toasts. If the status message is shorter than 15 characters, or a failure message contains "升级中暂不可用" but is that short, the page crashes instead of showing the message. Any other payment failure message, such as "余额不足", is dropped and the user sees nothing. Short messages should appear unchanged, long ones should keep their line break, and every other failure should reach the user.

In the status handler, when status is "1" the code copies mapBean.getMessage() into a StringBuffer and calls insert(15, ...) every time. The offset is never checked against the length. StringBuffer.insert accepts an offset up to the length, so anything shorter than 15 characters throws StringIndexOutOfBoundsException, and a message like "代扣中" crashes the callback. The payment onFailure override has the same unchecked insert on its "升级中暂不可用" branch. It also never calls super.onFailure, so a failure that does not contain that text goes nowhere. I'll guard both inserts with a length check. An exactly 15-character string would not throw, but there is nothing after it to wrap, so I use >= 15 to match the existing comment about needing at least 15 characters, and the break is added at the end. I considered padding the string or wrapping at min(15, length), but showing it unchanged is simpler and reads better.

For the fallthrough, I'll add an else that calls super.onFailure(errorMsg). That way the base callback's usual handling applies instead of this page writing its own toast. I should check what super.onFailure actually does before relying on it, since I expect it to show the message as a toast. Tests should cover four cases: a short status message shown verbatim, the long wrapped case left unchanged, a bare "升级中暂不可用" shown unwrapped, and "余额不足" now producing a toast instead of none.